On the login/registration form, an error message such as "Введите email и пароль" or "Ошибка входа: HTTP 401" stays on screen after the user starts correcting their input. Once the user edits either field, the error should disappear, so they are not looking at an error that no longer applies.

AuthForm keeps email and password in rememberSaveable state. Each OutlinedTextField's onValueChange only assigns the new text. The error lives in the view model's state and is probably replaced only on the next submit. That is why an old validation or HTTP error keeps showing while the user types a fix. The simplest fix is to clear the error from the same callback that updates the field. I'll call vm.clearError() next to the assignment for both email and password. I'll need to check that the view model exposes clearError (or add it) and that it resets only the error, leaving loading and success alone. Clearing on submit instead would still leave the stale message up while the user types, so I'm not doing that.

The test in AuthTest pins down both cases. After typing into Email, the "Введите email и пароль" message is gone. After a 401, typing a new password removes the "Ошибка входа" text. No token should be stored at the end.